In EditPurchaseWareActivity, the TextView that shows the chosen product level is held in a field called `levelS`. The name is unclear. It sits next to `level` and `levelBar` and reads like a typo or a plural. It belongs to a wider cleanup of misspelled and unclear identifiers across the app, and the name should say what the field holds. Nothing the user sees should change.

The activity keeps a `level` field for the chosen level entity, a `levelBar` view that opens the level picker, and a TextView `levelS` bound to `R.id.aty_epw_level`. That TextView is cleared when a new product comes back from the product chooser. It is filled with `level.name` when the level comes back through `MyApplication.getInstance().currentLevel`. The trailing "S" is unclear and easy to confuse with `level`. I'm renaming it `levelText`, which says that it is the text view showing the level and keeps it in line with `levelBar`. I'm not switching to view binding or restructuring anything, because this pass is only about names. The same pass renames `getUser_2` to `getUserEntity`, `getRequst` to `getRequest`, `excute` to `execute`, and others.

The field is private, so only this class uses it: the declaration, the `findViewById` in `onCreate`, and the two `setText` calls in the result handling. No layout ID or string changes, so behaviour stays identical. I should still search the class for any other use of `levelS` I might have missed. There's no logic to test. A build that compiles, plus a manual check that the level label clears on product change and updates after picking a level, is enough.